The record converters for StoredMediator, StoredMember, StoredGroupChat and StoredAccount size their buffers through methods with unclear suffixed names, `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`. Their doc comments repeat those names. They should use the plain `allocationSize` name everywhere, so the converters read consistently and match the method callers expect. Sizing behaviour must stay exactly the same.

Today `FfiConverterTypeStoredMediator.allocationSize_I7RO_PI` adds up per-field sizes in the same order that read and write use: pubkey, name, addedAt, isDefault, chatCount. It calls `allocationSize_I7RO_PI` on the byte-array and string converters. For the long, boolean and int fields it calls `allocationSize_I7RO_PI_2`. The suffix split is unclear and inconsistent: `FfiConverterTypeStoredAccount` calls the unsuffixed-suffix variant `allocationSize_I7RO_PI` even for its int and long fields. The names are also written into the class comments. I will rename the override and every per-field call to plain `allocationSize` and fix the comments to match. The arithmetic and field order stay as they are.

This cannot be a single-file rename. The same change is needed in the member, group-chat and account converters. The primitive converters (`FfiConverterLong`, `FfiConverterInt`, `FfiConverterBoolean`, `FfiConverterString`, `FfiConverterByteArray`) and probably `FfiConverterRustBuffer` need a look so that each exposes `allocationSize` under that name. Where a converter used to have both suffixed variants, folding them into one name leaves overloads. I still need to confirm that Java resolves each call, such as a primitive long versus a boxed Long, to the intended method.

A test should write each record type and assert that the written byte count equals `allocationSize`. It should include empty and non-empty strings and byte arrays, and it should round-trip through read to pin the field order.